This dialog helper builds its RxJava chains against a type called `b_2` and single-letter operators such as `R`, `B` and `h`. It also imports `Action1` from a bare `action` package. It is hard to tell which call picks the worker thread and which hands results back to the main thread. The helper should read as ordinary RxJava: the standard `Observable` type, the standard scheduling operators and the standard `rx.functions.Action1`. Dialog requests must still run in the background and deliver on the main thread. This matters because threading mistakes in UI code are easy to make and hard to spot when the operator names say nothing.

Today `requestFirstDialog` returns a `b_2<TypedResponse<RecommendGreetBean>>`. It chains `.R(BackgroundScheduler.io())` and then `.B(SchedulerProvider.mainThread())` before attaching `GreetResultAction` and `ErrorLogAction`. The new-first-dialog path does the same with the result of `getHomeFirstDialogList`, then subscribes with `.N(new DefaultSubscriber("FirstDialog"))`. `refreshUserGreet` attaches an anonymous `Action1` through `.h`. Nothing in these names shows that `R` decides where the upstream work runs and `B` decides where results arrive. `Action1` comes from an `action` package rather than `rx.functions`.

The reading I rely on is `R` as `subscribeOn` and `B` as `observeOn`, with `b_2` as `Observable`. It is consistent with how the related helpers are being converted, where `R` becomes `subscribeOn`, `B` becomes `observeOn` and `b_2` becomes `Observable`. I keep every call in its current position and swap only the name. Reordering `subscribeOn` and `observeOn` could change which thread the side-effect actions run on, so it is not a cosmetic change.

In `refreshUserGreet` the `.h` that takes the inline `Action1` becomes `doOnNext`, because it is a per-item side effect. The other single-letter calls in this file stay as they are for now: the `.h` with `GreetResultAction`, the `.g` with `ErrorLogAction`, and the `.N` with `DefaultSubscriber`. Whether they map to `doOnNext`, `doOnError` and `subscribe` still needs a look before I rename them.

Callers of `requestFirstDialog` see a new return type and probably need their imports adjusted. The model methods `fetchRecommendFromSource`, `fetchRecommendWithToast` and `getHomeFirstDialogList` must already return `rx.Observable`, or be changed in the same pass, for this to compile. A test should confirm two things. First, the dialog request is subscribed off the main thread and its result is delivered on the main thread. Second, the greet callback still receives the `TypedResponse` data.